The share dialog's two WeChat buttons, one for sending to a chat and one for posting to the timeline, tell the share helpers where to share by passing a bare 0 or 1. Nothing at the call sites says which number means chat and which means timeline, so a reader has to rely on a comment or look inside the helper. Please make every share call state its destination by name. Sharing must behave exactly as it does now for every share type and both buttons, including the voice share's listener callback.

The dialog has two click listeners. The first shares to a WeChat chat and the second to the timeline. Each one branches on `mShareType`: 1 is selected text, 2 a book, 3 a comment, 4 a thought, 5 a reader summary, 0 an activity, and `SHARE_TYPE_VOICE` a voice share. Each branch calls the matching `ShareUtil` method (`shareSelectText`, `shareBook`, `shareComment`, `shareThought`, `shareReader`, `shareActivity`, `shareVoice`). The first listener always passes the literal 0 for the WeChat destination and the second always passes 1. A comment in the first listener exists only to explain that this one number is the difference between the two listeners.

The problem is that the destination is a magic number. It sits among many positional arguments. In `shareBook` it comes between `mShareTime` and `mUserName`, and in the others it comes just before `mWechatName`. Without checking the helper, a reader cannot tell that 0 means a chat and 1 means the timeline. Swapping the two, or passing some other integer, would compile without complaint and send content to the wrong place.

I'll pass `ShareUtil.WEIXIN_SHARE_TYPE_TALK` wherever 0 is passed today and `ShareUtil.WEIXIN_SHARE_TYPE_TIMELINE` wherever 1 is passed. The helper is what interprets the value, so the names belong next to it. That gives one source of truth instead of a second set of constants in the dialog. The dialog already has `SHARE_TYPE_VOICE`, but that names the dialog's own share kind, not the helper's WeChat destination. Turning the parameter into an enum would be stronger, but it changes every `ShareUtil` signature and every caller elsewhere. That goes beyond naming the arguments, so I'm leaving the signatures alone. I'll also reword the comment in the first listener so it names the two constants instead of the literals.

The important edge case is that this must not change behaviour. Because `ShareUtil` itself is not being edited, both names probably already exist there. Before relying on them I'll check that TALK is 0 and TIMELINE is 1. If either differs, or they are not plain ints matching the parameter type, the calls would quietly send to the other destination or fail to compile. I'll also check that the mapping is not reversed, because the chat listener must keep TALK and the timeline listener must keep TIMELINE.

Everything else in the listeners stays the same. The `mShareType` branches and the other arguments are unchanged. In both listeners, the voice share still calls `mShareEventListener.OnSucess()` right after `shareVoice` returns when a listener is set. The comment about `mActivityName` being set only for type 0, so a voice share passes its initial value, is also untouched. No other call sites in this file need editing. Other places in the project that pass 0 or 1 to these helpers would benefit from the same treatment, but that is separate work.

A test should confirm that, for every share type, the chat button calls the matching `ShareUtil` method with the TALK value and the timeline button with the TIMELINE value. It should also confirm that those values are 0 and 1 respectively, so the observable arguments match what was passed before. A further check should confirm that only the voice share, and only after `shareVoice` returns, notifies the share event listener from either button.